On the word details screen, a translation the user enters in the "add translation" form only becomes the chosen translation in memory. It is never kept as one of the word's own translations. Users should be able to add several own translations, each with a part of speech, keep them stored with the word, and remove them again. The stored field needs to hold those entries, not just plain strings.

Kind 16 of j1_2 is the Room converter for a list stored as text. Today r turns a list into JSON with a plain Gson call, l reads it back as a List<String> through a TypeToken, and null passes through both unchanged. That was enough for a bare list of strings. DictionaryWord.myTranslations now has to carry the user's own translations with a part of speech, so reading it back as strings would lose structure or fail. I want the format defined once, in a dedicated MyTranslationsConverter under the data layer's typeconverters. j1_2 then delegates its two methods to that converter's toJson and fromJson, and the Gson and TypeToken imports go. I prefer this to widening the TypeToken inline, because the presenter code that reads and writes myTranslations should agree with the database on one format. The null-stays-null contract has to hold inside the converter now, since the null check leaves j1_2. I also update the header comment so kind 16 is described as this specific converter.

Elsewhere, the add-translation lambda appends a MyTranslation and saves the word, creating a new entry if none exists. A drag-away removes the entry at an index, but only when the index is in range. A test should add a translation, check the stored JSON row in de_ru_words, remove it, and check it round-trips, null included.